The home screen's menu icon does nothing: ScreenHome never calls its onToolbarIconClick, so a user has no way to open the navigation drawer from home. The tests that need the drawer, such as the info-pages test and the screenshot run, work around this by forcing the drawer's scaffold state open directly. Tapping home's menu icon should open the drawer. The tests should then open it the way a user would, so they fail if that tap ever stops working.

The openDrawer helper in InfoPagesTest waits until "My Alerts" is on screen. It then gets VmHome from a ViewModelProvider on the activity and runs snapTo(DrawerValue.Open) on customState's drawerState inside runBlocking. Its own comment says why: nothing on screen opens the drawer, because ScreenHome never calls its onToolbarIconClick. So the test proves the drawer's contents work, but not that a user can reach them. Once home's menu icon is wired to open the drawer, forcing the state only hides whether that wiring works.

I'll change the helper to click the icon itself. The home bar's menu icon carries the content description "Back", and other nodes may share it, so I take the first of onAllNodesWithContentDescription("Back") and perform the click. The drawer animates rather than snapping, so waitForIdle alone is a weak check. Instead I wait up to 5,000 ms on the view model's drawerState.isOpen, which only becomes true if the click actually reached the drawer. This drops the DrawerValue and runBlocking imports and adds onAllNodesWithContentDescription and onFirst. ViewModelProvider and VmHome are still used in the wait.

StartAppScreens used the same snapTo workaround, so it gets the same click and wait. It also asserts that at most one "Back" node is on screen per saved frame, so no second bar's icon sits above a screen's own bar. The home screen's own wiring to onToolbarIconClick changes elsewhere. The tests should pin that a real tap on the first "Back" node opens the drawer within the timeout.